Several test classes each carry their own copy of reflection code that resets EventBus's default instance. Others wait on conditions through a helper that belongs to one feature's jobs, or read toasts through another feature's helper. The test suite should use shared, general test helpers for these so they are not scattered and duplicated. Waits should also tolerate a busy machine.

Right now this test's setUp clears EventBus's private defaultInstance field inline through reflection. The comment explains why: an earlier test can leave the old bus's main-thread poster marked busy. DeviceScreensTest and DeviceSettingsTest repeat the same trick, one of them wrapped in a try/catch. Later the test waits for the new record's id with ReportJobs.waitFor, a report-specific helper, even though the test is about the status screen. I plan to move the bus reset into one TestSupport.freshEventBus that wraps ReflectiveOperationException in an IllegalStateException. Every setUp can then call it without worrying about checked exceptions. Waits will go through TestSupport.idleUntil, which runs the main looper until the condition holds.

idleUntil currently fails after 10 s. I'll raise that to 30 s, so that the waits tolerate a busy machine. Other tests need the same switch. In EcgNewActTest, ReportDetailNewActTest and SportManagerTest, waitFor becomes idleUntil. DeviceSettingsTest should take its toast from TestSupport.lastToast instead of MeJobs. The wait condition in this test stays as it is: click edit_layer, then check the id extra on the next started activity.